The assist presenter still depends on the old shared settings holder for its default icon setting and on an oddly named sound playback call. Both are going away in the UI layer cleanup, so event-triggered flows and their sounds must keep working against the tidied APIs.

Right now `triggerEvent` starts a flow with `AssistSettings.DEFAULT_ICON_SETTING`, which is a static shared instance from the `aui.d` package. The sound path calls `soundPlayer.play2(soundInfo, soundKey)`. The settings class is being replaced by `AssistantSettings` in the config package, and that class has no default icon constant. The player's method is becoming plain `play`. I'll drop the `AssistSettings` import, build the default with `IconSetting.createDefault()`, and call `play`. I'll check that `IconSetting` is imported in this file.

I prefer a fresh default on each `triggerEvent` over adding a constant to `AssistantSettings`. A shared mutable `IconSetting` could carry changes made by one flow into the next. The comment on the sound path says a missing key, or an empty or absent sound map, leaves the player untouched. `play` must keep that guard. A test should pin down that `triggerEvent` passes a default icon setting, and that an unknown sound key leaves the player unchanged.